In ordered CSV comparison, a file that repeats a key reports spurious changes even when compared against an identical copy. For example, ids A, B, A compared to themselves do not give zero changes. Each old record with a repeated key should pair with its next unmatched occurrence in the new file, so identical files compare clean.

Right now the ordered comparison looks up each old record with newTable.getRecordIndexByKey(keysToSet). That lookup probably always returns the first new record with that key. For the second A in the old file, it returns the index of the first A, which falls before lastMatchedNewIdx. That A is then reported as removed, and the later A in the new file probably gets reported as added. The rule in the doc comment, that a match is accepted only when it is not before the previous match, is correct. The trouble is that the lookup never looks past earlier occurrences.

My fix is to search for the key starting at lastMatchedNewIdx+1 through a getRecordIndexByKeyWithMin variant, which the table class needs to provide. I keep the existing newIndexMatched >= lastMatchedNewIdx check as a guard. I still need to look at how lastMatchedNewIdx is initialised, because the minimum has to be 0 for the first record. I also update the doc comment to describe the new rule. A test should compare a file with a repeated key, id A, B, A, against itself in ordered mode and expect "(0) changes found".